The Javadoc comments on the school tests in SchoolTest begin with internal journey labels such as "J11:" and "J12". These codes mean nothing to someone reading the tests. The comments should simply describe the scenario each test covers, so they stay readable without outside context.

The comments on headTeacherAppliesToConnectASchool and missingSchoolIsAskedForWithItsDistrict lead with "J11:", and the first one also mentions J12 next to the share page. These look like references to some external planning scheme. A maintainer cannot look them up from the code, and they go stale whenever that scheme is renumbered. The rest of each sentence already says what the test exercises: the head teacher applying to connect a class and then cancelling, and a school unknown to search being requested with a place picked from the region database. So I only drop the labels and keep the wording, capitalising the new first word.

The test bodies and their assertions, such as the check that connectSchoolStatus is "3", stay untouched, so nothing new needs testing. Other test classes probably carry similar labels and are worth a look so the style stays consistent.